The music category adapter, like the other list adapters, extends an opaque base class, `x_2`, and overrides methods named `a`, `c` and `d` that take a `W_2` holder. It also loads images through an in-house `ImageLoader` wrapper. This makes the adapter hard to read and maintain. It should be a standard RecyclerView adapter that uses the Universal Image Loader directly. Callers should be able to build it from a context and a list of categories, and it should display category images and titles exactly as it does now.

Today `MusicCategoryAdapter` subclasses `x_2`. It reports its size through `a()`, binds in `c(W_2, int)` and inflates in `d(ViewGroup)`. Binding casts the holder to `MusicCategoryViewHolder`, reads the `MusicCategory` at that position, loads `imageUrl` with `load(imageView, url)` from `app.image.ImageLoader`, and sets the formatted title. The adapter has no constructor that fills `categories`, so callers probably assign the field directly.

The sibling adapters (`HomeAdapter`, `MusicListAdapter`) are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and a new grid adapter takes `(Context, List)`. I'll follow the same pattern here. I'll rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The last one gains the `viewType` parameter it needs. I'll switch to `com.nostra13...ImageLoader`. Its `displayImage(uri, imageView)` takes its arguments in the reverse order, so I must swap them carefully or the call won't compile.

I'll add a `(Context, List)` constructor that stores only the list. This adapter doesn't use the context, but the signature matches the new grid adapter. The inflation body stays the same, including the layout id, the child lookup and the missing-view handling. `MusicCategoryViewHolder` probably also needs to extend `RecyclerView.ViewHolder` for the cast to work, so it still needs a look. So do the call sites that construct this adapter, and the Universal Image Loader initialization that `getInstance()` relies on. A test should check that the item count equals the list size, and that binding sets the title text and requests the category's image URL for the image view.